When a picked image is downscaled before decoding, the sample size comes out too small. Integer division truncates the width and height ratios against the 360 and 230 targets. A 1000x700 image ends up larger than the target box. The ratios should round up so the decoded bitmap fits within the target.

Right now the code divides op.outWidth by 360 and op.outHeight by 230 as ints, then passes the result to Math.ceil. By then the fraction is already gone, so the ceil does nothing. For 1000x700 this gives wRatio 2 and hRatio 3, so inSampleSize is 3 and the decode is about 333x233. That is wider than 360? No, but taller than 230, so it overshoots the target, and the existing comment even spells this out as if it were intended. The fix is to divide by double literals, 360.0 and 230.0, so that Math.ceil actually rounds up. The same image then gives 3 and 4, so inSampleSize is 4 and the result is about 250x175. I'll rewrite the comment to match.

The surrounding logic stays as it is. The larger ratio is still used, and subsampling still happens only when both ratios exceed 1. Rounding up does change what counts as exceeding 1. Any dimension even slightly over the target now produces a ratio of 2 instead of 1, so more images get subsampled. An image at or under 360 or 230 on either side still decodes at full size. A test should check the 1000x700 case and an exact-multiple case such as 720x460, which should give 2.